The account code escapes user-entered values for JSON post templates in three places. Registration from the order confirmation screen, the account form (password change, name update, registration) and the personal details form each do this themselves. Two of them keep their own private copy of the same helper, and the third calls Jackson's encoder inline. Their doc comments already disagree about what gets escaped. I want one shared escaping behaviour that every JSON post template uses, so the copies cannot drift apart. The values sent must not change.

Today OrderConfirmationRegisterView has a private static jsonText. It wraps JsonStringEncoder.getInstance().quoteAsString and turns the char array back into a String. It is applied to title, first name, last name, email (twice) and password before they go into the ChApiRegisterUserURLParameters template. AccountFormFragment holds an identical private copy, and its comment mentions only quotes and backslashes. MyOblariaPersonalDetailsFragment calls the encoder inline. All three compute the same thing, but nothing keeps them that way.

The obvious choice is to promote the helper rather than keep patching copies. Utils already gathers static helpers for these screens, and OrderConfirmationRegisterView already imports it, so a public static jsonText there fits. I'll move the Jackson import there and drop it from the three callers. I'll keep the more accurate comment, the one that mentions control characters. I'm not adding null handling. The existing comment says each customer field must be non-null, and the behaviour on null should stay whatever quoteAsString does now. The REGISTRATION_DATE substitution stays unescaped as before.

Every call site switches to Utils.jsonText: the six order-confirmation replacements, the password and name replacements and the registration loop in AccountFormFragment, and the personal-details loop. A unit test on Utils.jsonText should pin down three things. A value with a double quote, a backslash and a newline or other control character comes back escaped as JSON string text without surrounding quotes. Plain ASCII passes through unchanged. An empty string stays empty.